App tests fail when a frame is drawn before the app has created any canvas or picture of its own. Robolectric's legacy canvas cannot resolve the native id it gives each frame's recording canvas in that case. Early frames should draw cleanly so these tests pass.

The per-test setup in AppTestSupport pauses ShadowChoreographer so that frames only come when waitFor moves time on. After that, nothing keeps a canvas alive. Under Robolectric's legacy canvas, each frame's recording canvas gets native id 1. That id resolves only while some raster canvas holds it. So if a frame is drawn before the app has made a picture of its own, the lookup fails and the test breaks.

The least invasive fix is for the test itself to hold a raster canvas for the whole test. I create a Canvas over a 1×1 ARGB_8888 bitmap in setup and keep it in an instance field, frameCanvas, so it is not collected during the test. I prefer this to changing Robolectric config or app code, because it is purely a test-environment quirk. The comment should say why the field exists, since nothing reads it. A test should draw a frame before any app drawing and check that it does not fail.